The callbacks on FilterAdapter's OnFilterListener have misleading names. Selecting an unlocked filter fires onLockedFilterClicked, and tapping a locked filter fires onFilterAvailable. Implementers then put logic in the wrong place. The callback names should match what actually happened, so a locked tap and a real selection are clearly distinguishable.

In the click handler, a locked item scrolls into view and calls listener.onFilterAvailable. An unlocked item calls setSelected and then listener.onLockedFilterClicked, passing null for position 0. The behaviour is correct, but the names say the opposite. Someone reading FilterFuncView sees curFilter being assigned inside "onLockedFilterClicked", which looks like a bug even though it is the selection path. I'll name the selection callback onFilterSelected and give onLockedFilterClicked to the locked path. I'm renaming rather than swapping the two call sites, because the dispatch itself is right. Only the labels lie.

Every implementer of the interface has to follow the rename: FilterFuncView, the adapter test, and probably other listeners, which I still need to search for. The test should pin it down. Tapping a locked filter should produce "locked <name>", tapping a normal one "selected <name>", and position 0 should report null through onFilterSelected.